On the My games screen, tapping a followed game does not unfollow it when exactly two games are followed; unfollowing only works while more than two are. The followed-game count also drifts, because following raises it but unfollowing never lowers it. Users should be able to unfollow any game while more than one is followed, and the last followed game should always stay followed, even after further follows and unfollows.

In following mode, `GameViewHolder` unfollows a tapped game only when `esportsFavoriteFragment.getFollowingCount() > 2`. Otherwise it keeps the game followed and restores the active icon. On the follow path the holder calls `followListener.onSportDeselected` and then bumps the fragment's count itself, but the unfollow path never lowers it. So the count only ever grows, and after a few unfollows the guard no longer matches how many games are really followed. The threshold is also off by one: two followed games should allow one unfollow. I'll change the check to `> 1`. I'll also stop adjusting the count inside the holder, and let the fragment's `onSportDeselected` raise it on follow and `onSportSelected` lower it on unfollow. Those callbacks probably need a look to make sure they do exactly that. Otherwise the holder's own increment would double-count, and unfollows would still never subtract. Keeping the count next to the callbacks that record the follow state means one place owns it in both directions. The comment in the holder should say so. The callback names read backwards for follow and unfollow, which is unclear, but I'll leave them as they are.

The test should start a fresh user with two favourites, open `MyGamesActivity`, and run a sequence through the UI. It unfollows one game, follows a third, and unfollows the second, checking that each matching POST is sent. Then it taps the one game still followed and checks that no unfollow request goes out. That covers both the threshold and the count staying correct after a mix of follows and unfollows.